The rewards list contract depends on base types with unclear, cryptic names (b_2, a_2, w_2), and it restates members those bases already supply. This makes the contract hard to read and out of step with the other list contracts, which are moving to the Moviper routing and view interfaces and RxJava's Single. The rewards list should follow that same pattern, with no change in behaviour.

Right now RewardsListContract imports b_2, a_2 and w_2. Its Routing extends b_2<Activity> and takes an a_2 in attach. getItems returns w_2<List<RewardsListItemType>>. The View re-declares getArgs() and getContext(), and Routing re-declares relatedContext and isContextAttached(). The sibling contracts for films, games, activities, posts and rows are being moved to ViperRxRouting, ContextHolder and io.reactivex.Single. So the rewards contract should match them.

I'll make Routing extend ViperRxRouting<Activity>, have attach take a ContextHolder, and have getItems return Single. The detach(force) override and the default null category stay as they are. I'm dropping the explicit getArgs/getContext and relatedContext/isContextAttached declarations. This assumes the Moviper bases, and probably ViperEpoxyListView, already expose them. I still need to check that. Kotlin property versus getter naming can differ, which is why the competitions details contract keeps explicit getters. The rewards interactor, routing and presenter implementations, plus any mocks, have to compile against the new types. A test should confirm that getItems still emits the list and that routing still resolves context when attached.